The home screen no longer builds. HomeFragment still reaches its coin counter through the old Kotlin synthetic view accessor, which the project is moving away from. The home sections it builds (featured carousel, magazine, in-progress, popular, hero banner, recommended, latest) now name their constructor parameters differently, so its named-argument calls no longer compile. Elsewhere in the module, view lookups are moving from a shared ViewIds holder to plain R.id. The home screen should compile again and behave exactly as before: same sections, titles, counter, click tracking and navigation.

Right now HomeFragment imports coin_counter from kotlinx.android.synthetic.main.fragment_home. That accessor only exists while the synthetic extensions are set up, and the module is dropping that approach. The sibling fragment (OriginalsFragment) and the section view holders are moving to direct R.id lookups. The fragment also builds each home section with named arguments: data, title, adapterLayout and onClickListener. Those names no longer match the section classes. Kotlin binds named arguments by parameter name, so every one of those calls now fails to compile even though the values are still correct.

For the counter, I could rewrite each use site to call findViewById inline, or bring in view binding for this one fragment. Both touch code that is otherwise fine. Instead I'll declare a file-private extension property on HomeFragment, still named coin_counter and typed TextView. It resolves through requireView().findViewById(R.id.coin_counter). Every existing reference keeps compiling unchanged, the scope stays inside this file, and it needs only an import of android.widget.TextView. R is already usable here because the fragment reads R.string resources. The property does a fresh lookup on each access rather than caching. That is cheap for one view and avoids holding a stale reference after the view is destroyed.

The edge case is timing. requireView() throws IllegalStateException when the fragment has no view, so any access to coin_counter before onCreateView or after onDestroyView now fails loudly. The observers and click bindings that touch the counter probably run within the view lifecycle, likely registered against viewLifecycleOwner, but that still needs a look. A balance update arriving after the view is gone must not reach the property.

For the sections, only the argument names change; the values passed and the trailing click lambdas stay the same. The featured carousel takes featuredData. The magazine, in-progress, popular, recommended and latest sections take magazineList, inProgressList, popularSeries, recommendedSeries and latestList, each with sectionTitle for its title. HeroBannerSection takes bannerContent, layoutId and onClick. The lambda still opens the banner URL with ACTION_VIEW. The guards stay put: a section is added only when its data is non-null. The magazine, in-progress and recommended sections also require non-empty data, and in-progress and recommended additionally require an active account. The in-progress title logic that chooses between the nickname and the no-name string is untouched.

Other files need matching work: the section classes with their renamed parameters, and the view holders and adapters moving from ViewIds to R.id. Some section classes, such as InProgressSection, may alias R.id as ViewIds. The ViewIds holder itself probably goes away, so I should check for any remaining importers. The fragment_home layout must still declare an id named coin_counter, since both this fragment and OriginalsFragment look it up as R.id.coin_counter.

A test should inflate the home fragment with home data where every section is populated. It should check that all sections appear with their expected titles, and that the coin counter shows the balance and opens the shop when tapped. It should also check that tapping a featured item, magazine, popular, recommended or latest entry fires the matching tracking call, and that the hero banner launches a view intent for its URL. A second case with empty lists, or an inactive account, should confirm the conditional sections are still skipped. Ideally a lifecycle test shows the counter is never touched once the view is destroyed.